The page toolbar (previous and next buttons with a centre page counter) is hard to read and maintain. Its collection handling goes through helper classes and methods with opaque one- or two-letter names, so you cannot tell from the code what filtering, lookup or fallback is happening. Its view ids and its counter string come from separate holder classes instead of the module's own resources. I want the toolbar written against the stream library's readable API and the module's resource ids and strings, with no change in behaviour. The rest of the module is being brought to the same style.

The toolbar already does simple things, but the current code hides them. setCMSBook walks the book's chapters and appends every chapter's pages to pages. setCurrentPage(int id) looks for the first page whose getPage_id() equals id and, if one exists, hands it to setCurrentPage(PageBean). setCurrentPageNumber does the same with an index predicate, matching the bean whose position equals page. setCurrentPage(PageBean) then works out currentPageNumber by running over the range from 0 to pages.size(), keeping indices whose page id matches currentPageId, taking the first, and falling back to -1. All of this is written as chains like h_2.c(...).c(...).d().a(...) with functional types named j, d_2 and g_2. What those calls mean is unclear without opening each helper. The three view ids come from CmsIds and the counter format from CmsStrings.

My plan is a one-to-one mapping onto the stream library's named operations: Stream.of, forEach, filter, filterIndexed, findFirst, ifPresent, and IntStream.range with orElse(-1). The ids and string come from R.id and R.string. A plain for loop would also work and would drop the dependency. But the other activities changing alongside this one, such as the CMS page list and the register screen, move to the same Stream API. Keeping one idiom across the module matters more here than saving an import. A direct mapping also keeps each chain doing exactly what it did, which is what I want from a readability change.

I keep the explicit casts on the lambdas and the method reference. setCurrentPage is overloaded for int and PageBean, and this::setCurrentPage keeps the Consumer<PageBean> cast to show it resolves to the bean version, though ifPresent's PageBean argument would already select it. The Predicate and IndexedPredicate casts keep the lambda types as clear as they were before.

The edge cases should stay as they are. An unknown page id or an out-of-range page number makes findFirst empty, so nothing is called and the toolbar is left alone. If several pages share an id, the first in pages order wins, both in the lookup and in the index calculation. If the bean passed in directly is not in pages, currentPageNumber becomes -1. The counter branch then formats currentPageNumber + 1, which is what happens today too. setCMSBook still appends to the existing list after noting previousSize, so repeated calls still accumulate. I am not touching any of that.

Other things need checking before this builds. R.id.cms_page_toolbar_previous, R.id.cms_page_toolbar_next and R.id.cms_page_toolbar_center must be declared in the module's id resources. R.string.cmspagetoolbar_pagenumber must exist and take two format arguments, the current number and the total, the way the old string reference was used. The stream library has to be on this module's classpath. Any code that looks the toolbar's children up by the old id holders probably needs the same switch, so I will search for remaining references to CmsIds and CmsStrings.

For tests, I would pin down behaviour rather than style. Build a book with a few chapters and check that pages holds all their pages in order. Check that setCurrentPage by id selects the right page and sets currentPageNumber to its index, and that an unknown id changes nothing. Check that setCurrentPageNumber picks the bean at that position and ignores out-of-range values. In the counter branch, the centre text should read the expected page number and total. The three child views should also be findable by their new resource ids.